Loading a user's followers opens an HTTP connection to the server and never closes it. This happens whether the request succeeds or fails. Every visit to the followers screen can leave a connection and its socket hanging around. The connection should always be released once the fetch finishes, even when an error is silently swallowed.

Right now the runnable builds the followers URL from the server address, the URL-encoded username and an optional token. It opens an HttpURLConnection, sets 5000 ms connect and read timeouts plus an X-Enc header, and reads the response into an ArrayList. Any exception lands in an empty catch. After that, followersActivity.followers is replaced with the list no matter what. Nothing ever calls disconnect, so both success and failure paths leave the connection open. The connection variable is declared inside the try, so a cleanup step after the try could not reach it.

I'll declare httpURLConnection as null before the try and assign it inside. A finally block then disconnects it when it is non-null. That covers an exception thrown before openConnection returns, and it covers the exception path, which a disconnect placed only at the end of the success branch would miss. The empty catch and the unconditional list assignment stay as they are, so the UI pass still always runs. A test should check that disconnect happens on both a successful read and a thrown exception.